The database copy breaks whenever the app's data folder differs from the hardcoded "/data/data/com.rensalio.frikiquiz/databases/", for example after renaming the package. Opening and copying the quiz database should follow wherever the system actually stores the app's databases.

Right now DB_PATH is a static string fixed to "/data/data/com.rensalio.frikiquiz/databases/". createDataBase copies the asset file to DB_PATH plus DB_NAME. The helper's own connections, such as getReadableDatabase, open whatever file the context reports for DB_NAME. If the package name or data directory differs, the copy lands in a different file from the one the helper opens, or the copy fails outright. My fix is to set DB_PATH at the start of createDataBase from myContext.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That guarantees both sides use the same folder. I keep the field rather than rewriting every use, and I update its comment to match. Any code that reads DB_PATH before createDataBase runs still sees the old default, which probably needs a look.

The copy still overwrites the local database on every call, so answered flags are lost. That is a separate issue and I leave it alone. A Robolectric test should launch the activity from the launcher intent. It should then check through FrikiQuiz.getDb().getReadableDatabase() that QUESTIONS holds the expected count of unanswered rows, 18. That shows the copied file is the one the helper opens.